After a card payment on the EFT terminal, the step that runs after the payment cannot tell which card type or issuer was used, so anything downstream that depends on it has nothing to go on. The card payment listener should pass the card type of the last EFT payment to that step exactly once, so it cannot leak into a later payment. The listener also needs to know whether the Mish connection is available. When it records a bill's PKA bill or tip ids, a storno bill must be stored under its own storno detail names, not the normal ones.

The card payment listener extends NaplataListener and drives the EFT device for purchases and voids. Application events reach it through the onApplicationEvent it inherits from NaplataListener. Nothing in it keeps the card issuer reported by the device once the payment finishes, and it has no reference to KagApplication, so it cannot ask whether a Mish connection exists. The PKA ids it may record for a bill carry no distinction between an ordinary bill and a storno.

For the card type, I keep a per-listener field, eftNaplataKarticaTip. It starts as an empty string, and a private setter turns a null issuer into "". I override onApplicationEvent. When the event is an EftPostNaplataEvent and the field is not empty, I copy the value onto the event and reset the field to "". Handing it over once and then clearing it is the point: a later payment whose device reply carries no issuer must not pick up the previous card's type. An empty field leaves whatever the event already holds untouched. I could attach the issuer to the payment details, but that goes through persistence. A field is simpler, because the listener handles one payment at a time and the event follows straight after. For an EftPostNaplataEvent I return early; every other event goes to super.onApplicationEvent. I still need to check that NaplataListener does nothing with EftPostNaplataEvent itself, because this subclass will no longer pass that event on.

For the Mish check I inject KagApplication through a setApplication setter, matching how setRecExportService is wired. A private hasMishConnection delegates to application.hasMishConnection(). There is no null guard. The bean definitions for every concrete subclass probably need the new property, and I have to make sure they get it, or the first call will fail.

For the PKA ids I add two small factories, getPkaRnIdDetalj and getPkaNapIdDetalj. Each builds a DetaljNaplate for the given NaplataRacuna. It uses PKA_RN_ID or PKA_NAP_ID when racun.getStornoId() is null, and STORNO_PKA_RN_ID or STORNO_PKA_NAP_ID otherwise. Keeping this choice in one place stops each call site from repeating the storno test and getting it wrong. The STORNO_ enum values must exist in DetaljiNaplateEnum. The new paycard service calls for prepaid and NP card bills sit alongside this work, in their own files.

Tests should pin down several things. A non-empty issuer reaches exactly one EftPostNaplataEvent, and the next such event gets nothing. A null or empty issuer leaves the event alone. Other events still reach NaplataListener. A bill with a storno id produces the STORNO_ detail names, and a bill without one produces the plain names.